The survey fragments build their header layout rules with a bare -1 where RelativeLayout.TRUE is meant. Several need a comment to explain that number. The code should state the intent directly, so readers no longer rely on a comment or remember what -1 stands for.

In CriminalHistoryFragment the header title's RelativeLayout.LayoutParams get CENTER_VERTICAL and CENTER_HORIZONTAL through addRule with the literal -1. A comment just above explains that -1 is RelativeLayout.TRUE. The value is correct, so the layout works. The literal is simply opaque, and the same pattern appears in many survey fragments: the title rules in ContactInfoFragment, EduTrainingFragment, JobOrderFragment and others, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM in LanguageSelectFragment. The comments explaining it are scattered and worded differently.

I am passing the framework constant RelativeLayout.TRUE in place of -1. I am not adding a shared helper or a local constant of my own, because the framework already names this value. Since the constant equals -1, runtime behavior does not change. Once the constant states the meaning, the explanatory comment is redundant. I am keeping the part that says the title is centered both ways in the header row, because that describes layout intent. I am leaving other -1 uses alone, such as the rightId != -1 check in LanguageSelectFragment, because that compares an ID and is not a rule verb. A layout check could confirm the header title stays centered.